The PrankCam screen's task runner casts `activity.binding.controls` to `ControlsBinding` before passing it to `showSnapshot`, and it imports `views.ControlsBinding` only for that cast. The binding field is probably typed already, so the cast is noise. The file should read cleanly, with no change in behaviour.

In case 4 of `ActivityTask.run`, the code plays the shutter sound when needed. It then calls `listeners.ActivityTask.showSnapshot` with `(ControlsBinding) activity.binding.controls` and stores the returned mode index back in `activity.modeIndex`. The `views.ControlsBinding` import exists only to support that cast. The same cast pattern on `binding.controls`, `flashButton`, `soundButton` and `backgroundImage` is being dropped across the other screens. That suggests the binding fields probably carry their concrete types now, which makes the cast redundant. I still need to confirm that `binding.controls` is declared as `ControlsBinding`, or the call stops compiling.

I'm only removing the cast and the now-unused import. Keeping an explicit local variable would add nothing. The call target, its arguments and the assignment to `modeIndex` all stay the same, so there are no new edge cases. Compilation is the main check. A test of task 4 should confirm that the snapshot still shows and that `modeIndex` gets whatever `showSnapshot` returns.